The "discover houses" section on the house search screen should load discovery results for the requested page and the current isNew setting. The "change it" button should page through results in order and wrap back to the first page after the last one. Currently the view model receives the page number and isNew in the wrong order, so the wrong discovery content can come back.

In UserFixSearchHousesActivity, the screen calls getViewModel().discovery(++mPageNum, isNew) in two places. One is during setup, for the first page. The other is in the changeIt click handler, which first resets mPageNum to 0 when it equals pages and then increments it. Both calls put the page counter first and isNew second. The view model's discovery method probably takes isNew first and the page second, since the fix is to swap these two arguments. If both types allow the call to compile, the page and isNew values are being swapped silently. I still need to check the method's signature to confirm this.

The fix is to swap the arguments at both call sites so they read discovery(isNew, ++mPageNum). The pre-increment, the wrap-around when mPageNum equals pages, and the debounce check all stay as they are. Changing the view model's parameter order is the other option, but that risks breaking other callers. A test should verify that the view model receives isNew and the current page. It should cover the first load, which asks for page 1, and the wrap back to page 1 after the last page.